AppEnvironment no longer lines up with the Environment interface. The interface declares its values as Kotlin properties (baseUrl, locale, flavorName, isDiscountBannerEnabled and so on), but AppEnvironment still overrides getter-style functions such as getFlavorName() and isDebug(). Callers such as MainFragment, BasketFragment and SearchRepositoryImpl still use the call syntax too. Environment's members should be implemented and read as properties throughout, with every value unchanged per flavor. The interface should also admit that the Algolia config is absent for flavors other than ae and hk, because the implementation already returns null there.

Today AppEnvironment overrides functions like getBaseUrl(), getBrandName(), getLocale(), getFullVersionStr(), getFlavorName(), getAlgoliaConfig(), isAlgoliaEnabled() and getShouldShowDeleteAccount(). Environment declares vals such as fullVersionStr, algoliaConfig, isDiscountBannerEnabled, isAlgoliaEnabled and brandName, so these `override fun`s match nothing in it. The class is also internally inconsistent with its contract: getAlgoliaConfig() returns AlgoliaConfigAE for "ae", AlgoliaConfigHK for "hk" and null otherwise, while the interface types algoliaConfig as non-null AlgoliaConfig. I make the interface's algoliaConfig nullable, which matches the existing doc comment saying callers must handle null.

I turn each override into an `override val` with a custom getter rather than a stored initializer. The main reason is isDebug: it reads the mutable debug field, and a `val isDebug = debug` would freeze the construction-time value. Keeping get() blocks everywhere also preserves the current evaluation model. The flavor-dependent values such as flavorName, fullVersionStr and algoliaConfig are recomputed from the build constants on each read, exactly as the functions were, so nothing about initialization order changes. The one spot that is evaluated at construction is the private block algoliaEnabled, discountBannerEnabled, recentSearchRequired and showDeleteAccount. It now reads flavorName instead of getFlavorName(). Because that getter depends only on COUNTRY_FLAVOR, not on any instance field, reading it during construction is still fine. The override for fullVersionStr can stay typed as non-null String, because narrowing a nullable val in an override is allowed.

Callers must move to property syntax. That means environment.isDiscountBannerEnabled in MainFragment, environment.flavorName in MainFragment's when and in BasketFragment's ae/qat check, and environment.locale in SearchRepositoryImpl, which still reads it inside the request block. Any caller of algoliaConfig now has to handle null, and those still need a look. The same function-to-property conversion applies to the CustomDialogFragment subclasses (isExpanded, drawableResource, layoutResId, title). BasketFragment's showError override also needs to take UiError? to match its base. Other Environment consumers probably need the same treatment.

A test should pin the per-flavor values so the refactor is behaviour-neutral. For "hk", all four flags should be true and algoliaConfig should be an AlgoliaConfigHK. For "ae", the config should be an AlgoliaConfigAE. For other flavors, the config should be null. It should also cover the fullVersionStr text, where a flavor other than exactly "prod" keeps its suffix, and check that isDebug reflects changes to debug after construction.